Several gameplay limits are typed as bare numbers in the update and drawing code, even though the class already declares named tolerance constants for them. The miss limit, the monster's move cycle and the sense effect's cycle each appear as a literal in several places. If someone retunes one of these constants, the game logic and the on-screen ammo counters quietly drift apart. I want these spots to follow the existing constants so each limit is set in one place. I also want the description of the monster move tolerance corrected, since it is no longer used only in Shooting Mode.

The class already declares tuning constants near the top, including monsterMoveTolerance (5) and senseTolerance (3), and it also uses a missTolerance. Despite that, the code repeats the raw values. The stealth stage at playLevel 8 ends the game when missStep equals 3. Every ammo-drawing loop, in the normal, shooting and sensing/catching HUDs, counts from 1 to 3 minus missStep. The two monster update routines reroll speed or jump when monsterMove reaches 5. The sense effect wraps senseStep after 3. Each of these literals duplicates a constant. Today that only works because the numbers happen to match.

The real risk is divergence. If missTolerance is changed, the miss checks that use the constant and the stealth-stage check that uses 3 disagree. The ammo icons would then show a count that has nothing to do with how many misses the player has left. The same goes for monsterMoveTolerance: its comment says "Shooting Mode", yet the same cycle counter drives speed rerolls and jumps in other modes too.

The straightforward fix is to refer to the existing constants. I am not adding new ones or restructuring the counters. For the monster, I considered giving each mode its own tolerance, since the routines reroll speed, change direction or relocate. But they all use the same cycle length today, and splitting it would be speculative tuning. Instead, I'll reword the monsterMoveTolerance comment so it says it governs speed, direction or place changes across modes.

The bounds must stay exactly as they are. The stealth check is an equality test, and the ammo loops are inclusive from 1 to tolerance minus missStep. The monster checks use strict less-than before incrementing, so the action fires on every sixth call with a value of 5. The sense check also uses strict less-than, wrapping after frame index 3. With the current constant values, behaviour is unchanged for monsterMoveTolerance and senseTolerance. I should confirm that missTolerance is declared as 3 so the stealth stage and HUD stay the same. Some nearby comments still spell out the numbers, such as "Three misses" and "loops frames 0-3, so senseEffects needs at least 4 entries". They stay accurate at current values but will go stale if the constants change. The sense comment matters most: raising senseTolerance needs more entries in senseEffects, or the frame lookup goes out of range.

I should check whether other spots in the file still hard-code these values, for example where missStep is incremented or reset, or where monsterMove is zeroed. I should also check whether the level 8 check ought to share logic with the other modes' miss handling. Beyond that, nothing else needs to change, because the constants already exist.

A test should pin down that, with the current values, the stealth stage ends on exactly the third miss and not earlier. The ammo row should show missTolerance minus missStep icons, going from full to zero. The monster should act on every sixth update call while catchState is below 3 and stay put afterwards. The sense frame should cycle through 0 to 3. A second test, run with an altered tolerance, would confirm that the HUD and the loss condition follow the constant together.